Many screens read unit settings, theme and icon colours, and storage folders from the app configuration under field names that the preference loader never fills. The user's choices therefore do not reach them. Altitudes, distances, speeds and coordinates can show in the wrong units or format. Themes and toolbar icon tints can be wrong. Exports, imports, DEM lookups and temp files can point at empty folders. After preferences load, every reader should see the same configured values. The fused-GPS option should also take effect whenever location services are available.

The loader reads the user's preferences into AppConfig, but it stores each value under one field name. The altitude factor goes into endScale and its label into accessibilityLabel. The theme goes into pivotX, the icon colour into alpha, and the folders into groupName, footerText, message, iconName and similar fields. Why the values live under those names is unclear. Other code reads the same settings under different names: altitudeFactor, distanceUnit, coordinateFormat, theme, iconColor, tracksDir, exportFolder, demDir and so on. The track export helper, for example, writes into config.exportFolder, and the polygon tool formats coordinates with config.coordinateFormat. Nothing fills those fields today, so those readers get defaults.

One option is to rename every reader to the field the loader writes, or to put getters on AppConfig. That touches a large number of screens at once, and the loader's field names tell a reader nothing. Instead, I copy the loaded values onto the names the readers use, in one place, right after loading. I put this in two public methods. copyUnitAndThemeAliases runs at the end of the main load, after loadSpeechPreferences, so every unit and theme value is already set. copyDirectoryAliases runs at the end of the folder loading, after the allowResolveFallback commit, so it runs whether or not a fallback was resolved. Keeping both public lets code that changes a setting outside a full reload refresh the copies. That matters because the copies are snapshots and go stale otherwise.

A few of the copies need care beyond plain assignment. darkTheme and darkMode take the negation of reversed, while isLightTheme and lightTheme take reversed itself, so those four always agree. The decimal separator comes from DecimalFormatSymbols for the default locale at load time. For the folders, the app directory can be null. In that case I leave rootDirectory, appDir, dataDir, userDir and tempDir as they are rather than building paths like "null/". When the directory exists, I give the root fields a trailing separator only if it is missing. tempDir is appDir plus AppConstants.TEMP_DIR. Whether that constant starts with a separator still needs a look, otherwise the path may run together.

Separately, fusedGps is currently gated on app.isFusedLocationAvailable(). I want the gate to be isServicesAvailable() instead, so the user's fuse_gps choice applies whenever the services are present. The preference still has to be on. I need to confirm that Aplicacion exposes isServicesAvailable and that it means what the comment "requires fused location to be available" expects.

Every field named in the copies has to exist on AppConfig with a type that matches its source. Chained assignments like speedConverter = nestedStyle = speedScale fail to compile if any link cannot be assigned the value passed to it. Some of those fields may need adding to AppConfig. I should also check that nothing else writes to the alias fields in a way these copies would silently overwrite on each reload.

A test should load a known preference set and then check several things. altitudeFactor, altFactor and altitudeUnitFactor should equal endScale. distanceUnit should equal dateFormat, coordinateFormat should equal leftMargin, and theme should equal pivotX. darkTheme should be the opposite of isLightTheme. For folders, the test should check that tracksDir and exportFolder match footerText, and that rootDirectory ends with the separator both when appDir already has one and when it does not. It should check that a null app directory leaves the root fields untouched. Finally, it should check that fusedGps stays false when the services are unavailable, even with fuse_gps set to true.